The courses tab still reaches event bus subscription and parcel unwrapping through the in-house wrappers app.eventbus and parcelable.ParcelUtils. We want it to use the GreenRobot EventBus and Parceler libraries directly, as the other screens are being moved to, so that one event bus and one parcel mechanism are used throughout.

This class imports EventBus and Subscribe from app.eventbus, yet ThreadMode already comes from org.greenrobot.eventbus. That mix probably works only because the wrapper is a thin layer over GreenRobot. The bookings dialog result is read through ParcelUtils.unwrap on the "EXTRA_RESULT" parcelable. CourseDetailsActivity writes that result, and it is moving to Parcels.wrap. So the reader has to unwrap with Parcels too, or the two sides may disagree about the parcel format. The fix here is to point the imports at org.greenrobot.eventbus and org.parceler.Parcels and to call Parcels.unwrap at the result site. Keeping the wrappers and changing only the writers would leave the same split behind.

Subscriber annotations and thread modes need a look to confirm they still resolve against the GreenRobot types. A test should round-trip a bookings map from the details screen back into this tab. It should also cover the empty map the details screen always sends when nothing is selected.